The launcher's top banner shows only the login button, the signed-on label and the unread-messages label. It has no quick way to reach hardware information, to see subscription status, or to quit the application. Those controls should sit in the banner row alongside the existing ones. Separately, add-on packs are fetched from the same location as regular packs even though they are hosted elsewhere, so add-on downloads fail. Files ending in ".addon" should download from the add-on host, and every other pack should download as it does today.

The banner panel is built with the org.jdesktop GroupLayout. The horizontal sequential group runs from the login button through signedOnLabel to unreadMsgsLabel, then closes with addContainerGap(137, Short.MAX_VALUE). The vertical group aligns those same components on a BASELINE parallel group. I am adding hardwareButton, subsLabel and quitButton in both groups, after unreadMsgsLabel and before the container gap. Each component has to be registered on both axes, because GroupLayout rejects a component that sits in only one dimension. Putting them on the baseline group keeps the text aligned with the other labels. Creating the components, their text and their action handlers happens in the components-init code elsewhere, along with any subscription lookup. That still needs writing and checking.

The download worker's run() builds its URL as DOWNLOAD_ROOT + packFilename for every pack, so add-ons point at the wrong place. I am choosing the root per file: packFilename.endsWith(".addon") selects ADDON_DOWNLOAD_ROOT, and anything else keeps DOWNLOAD_ROOT. There is an addOn field in the same class that I could branch on instead. The filename suffix is the property that actually describes where the file is hosted, though, and it avoids depending on how that flag gets set. The match is case-sensitive, so a name like ".ADDON" would not match, which is probably acceptable given how pack names are generated. ADDON_DOWNLOAD_ROOT has to be defined next to DOWNLOAD_ROOT, with a trailing slash matching DOWNLOAD_ROOT's convention.

A test should check that a ".addon" filename resolves under the add-on root and that a normal pack resolves under DOWNLOAD_ROOT. It should also confirm that the banner lays out with the new components without a GroupLayout exception.